On devices running below Android 3.0 (HONEYCOMB), the background tasks in the shop map screen never start. Their custom no-argument execute() calls itself on that path, so it recurses until the stack overflows and the app crashes. These tasks include the logo downloads. On older devices they should start through AsyncTask's normal execution. On API 11 and up they should keep running on the thread pool as they do now.

Both inner AsyncTask subclasses in ShopDisplayMap declare a synchronized no-argument execute(). On HONEYCOMB and later it calls executeOnExecutor with THREAD_POOL_EXECUTOR. In the else branch the bare call to execute() resolves to this same overload, not to AsyncTask's varargs execute. Below API 11 that is unbounded recursion ending in a StackOverflowError. The existing doc comments even describe the problem. I will make the else branch call super.execute(), which uses AsyncTask's own default execution on those old platforms. The HONEYCOMB branch stays as it is. I prefer this to renaming the method, because callers probably use execute() by that name. I also prefer it to passing an explicit empty array, which would still be easy to misread as the overload. The same pattern appears in ShopEdit_Select, AdEdit_Select and HomeShop, so each gets the same super.execute() fix. I will reword the comments so they no longer describe a bug.

A test should pin down that on SDK_INT below HONEYCOMB, calling execute() starts the task exactly once and reaches doInBackground without recursing. On API 11 and up it should still go through THREAD_POOL_EXECUTOR. Calling execute() twice should still fail with AsyncTask's usual IllegalStateException.